ArticleListAdapter refers to an image-display class and a Volley image-loader type that do not match the image libraries the rest of the adapters use. Thumbnails should load through the same shared image loader as the other list adapters, so the code builds and behaves consistently.

Right now the adapter declares its `imageLoader` field with the unclearly named Volley type `g`. In `getView` it shows the thumbnail with `ImageDisplayer.getInstance().displayImage(item.playlistId, imgThumbnail)`. The sibling adapters (BbcAdapter, VideoListAdapter, VideoAdapter, PageItemAdapter) are moving to Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`, and BbcAdapter and VideoListAdapter are also moving to Volley's `com.android.volley.toolbox.ImageLoader`. This adapter should match them.

Both classes are called `ImageLoader`, so only one can be imported. I'll import the Universal Image Loader one, because it is what `getView` calls. The Volley type is only needed on the field declaration, so I'll write it fully qualified there rather than qualify the call site.

The display call keeps passing `item.playlistId` as the image source, per the existing comment. I should still check that this value is something the loader can resolve, and whether the `imageLoader` field is assigned or used anywhere. The loader also has to be initialized at application startup before `getInstance()` is called, so that needs a look too. A test should confirm the adapter compiles and that a row's thumbnail view gets the image for its `playlistId`.